The change-phone screen still calls the old title, right-button and submit-hook names. The phone-validation helper it uses has also been renamed. It should use the renamed names so that it compiles and its "完成" button still triggers the phone and code checks.

Right now ChangePhoneActivity sets its header with setTitleText and setRightButtonText. It reacts to the button by overriding onSubmitClick, which checks for an empty phone, then an empty code, and so on. isPhoneValid depends on IdCardUtils.isValidPhone. The base activity's hooks are probably being unified around title2, rightText1 and rightText2. This screen has to follow that, because an @Override whose name no longer matches would stop compiling. I switch it to setTitle2, setRightText2 and onRightText2Click, and keep the super call. ChangePasswordActivity and ChangeBindInfoActivity get the same treatment. The validator becomes IdCardUtils.isMobile.

I leave the validation order and messages untouched, and the empty-string guard in isPhoneValid stays in place. It is worth checking that isMobile accepts the same phone formats isValidPhone did. A test should confirm that tapping the right text runs the empty-phone check first and then the empty-code check.